The Robolectric job tests for the home screen, cards and account details each carry their own copy of the same login routine and the same small helpers: waiting for a LiveData value, idling the main looper, tapping with a pause, finding a fragment by type, and checking whether a view shows some text. The copies already span several files and must be kept in step by hand. I want one shared version that every job test uses, with each test keeping its own user and password. Behaviour must stay the same, and new job tests should be able to reuse it.

Today HomeScreenJobsTest logs in on its own. It looks up the customer by handle in the stub server state, issues and uses an activation key, and takes MTBServiceRepository from the Dagger component. It then builds Credentials with USER, PASSWORD and app version "208", wraps the activation code in an encrypted ActivationEntity, and calls userLogin. It waits for the LiveData answer and asserts that there is no error and that Definitions.userID matches the customer. Last, it builds MainActivity and checks that frag_nav_host exists. Below that sit private static helpers. find walks child fragment managers recursively. tap idles 1100 ms, asserts performClick, then idles 50 ms. idle advances the main looper. await idles in 100 ms steps, sleeps 20 ms between polls, and fails after 15 s of wall time. shows searches a view tree for a TextView containing a string.

CardJobsTest and AccountDetailsJobsTest hold the same code almost word for word. Any change to the login handshake, such as the app version or the activation steps, would have to be made in every copy.

I'll move all of this into a final, non-instantiable support class in the testing package next to FakeAndroidKeyStore and TestBankServer. The helpers become public static. Login takes the server, user and password as arguments, because those are the only parts that differ between test classes. I'm not going with a common base test class. These are Robolectric tests with their own @Before setup and server fields, and a base class would tie them together through inheritance for what is really a set of stateless utilities. A static on-demand import of the support class lets the existing calls to tap, idle, await, find and shows compile without change. That keeps the edit inside each test small.

There is one catch with that import. Each test keeps its own private no-argument logIn() so its call sites stay readable. A method declared in the class shadows every statically imported method of the same name, whatever the arity. So the delegation has to be qualified as JobTestSupport.logIn(server, USER, PASSWORD) and not written bare. The same rule means a test that defines its own helper under one of the shared names would silently hide the shared one. That is worth remembering, though none of the moved helpers should still have a local twin once I'm done. The support class needs the MainActivity import from the activity package, and it pulls in the Dagger, Credentials, AndroidCypher and BankState dependencies that the tests no longer need.

In HomeScreenJobsTest I then drop the imports that only the moved code used: Looper, TextView, Fragment, FragmentManager, LiveData, Fontapp, ActivationEntity, DaggerAppServiceComponent, Credentials, AndroidCypher, Robolectric, List, Supplier, BankState, and the assertNotNull, assertNull and fail asserts. I keep View, ViewGroup, RecyclerView, DataBindingUtil, assertTrue, assertEquals and shadowOf, since the page lookup and the tests themselves still use them. The card and account-details tests get the same treatment. Other job tests not touched here probably need a look for further copies.

No new test is needed, because this is a refactor of test code. The proof is that the existing job tests still pass unchanged. That checks that login still produces the expected userID and a MainActivity with the nav host, and that taps still respect the 1 s one-off click guard through the 1100 ms pause.